The chat view callbacks in ChatActivity and the shared chat view contract have names that describe UI effects they never have. One reports that the patient has already ordered, one reports a failed last-diagnosis load, and others report that the inquiry was accepted, closed, or that the patient was reminded. Readers get misled about what each hook means. The names and parameters should say what actually happened.

The view contract exposes names like setLoadingVisible, setInputEnabled, clearInput, scrollToBottom and showEmptyView. In ChatActivity none of them do what the name says. setLoadingVisible(hasOrdered) shows a toast when an order exists and otherwise sends an empty medication recommendation. setInputEnabled(needRefresh) reloads inquiry info when its flag is true. clearInput dismisses EndDiagnosisDialog and reloads the last diagnosis. scrollToBottom reloads the last diagnosis too. showEmptyView is empty. The presenter's comments repeat the wrong meaning, calling loadInquiryInfo's result a loading indicator and the failure flag "input enabled". So I'm renaming to event-style names: recommendMedication, onLastDiagnosisFailed(isFirstLoad), onInquiryClosed, onInquiryAccepted, onPatientReminded. I'm keeping the behavior the same rather than making the old names true, because the callers really do mean these events.

These are interface methods, so ChatContract.ChatView, both implementers (ChatActivity and TencentChatActivity) and the presenter's call sites all have to change together. In the presenter, loadLastDiagnosis's silent parameter becomes isFirstLoad and the comments get reworded. I also need to update the comment in clickChildPharmacy that points to where the result arrives. Any other callers of the old names, such as presenter paths for accept, close and remind, probably need checking as well. There is no behavior change, so a compile across implementers is the main check. A test could also pin down that isEffective "1" maps to hasOrdered true, and that null or any other value maps to false.